Screens built on the base activity can show numbers only in the regular DIN Pro weight. Some number fields need the medium weight, and each screen would otherwise have to load that font itself. Data-bound values in the layout should also reliably reflect the view model once the screen is created.

Right now onCreate in BaseActivity loads only DINPro-Regular.otf into type_num_normal. It then calls setLifecycleOwner on the binding before createViewModel runs and before setVariable hands the view model to the binding. I want a medium-weight typeface loaded the same way, from DINPro-Medium.otf, next to the regular one in onCreate, so subclasses can use it directly. The field comment should then speak of both typefaces. Keeping it a protected field follows the existing pattern and avoids a helper for one asset. That the file exists under fonts/ still needs a check.

I also want to set the lifecycle owner after the variable is bound. Then LiveData in the view model probably gets observed against an owner that is already attached to the real variable. This matches the reordering being made in BaseFragment. A test should confirm both typefaces are non-null after onCreate, and that binding values update from the view model.